PriceStore's percentage price adjustment casts values to double that are already doubles. This happens in the quote-adjusting loop and in adjustPrice. The redundant casts add noise and draw static-analysis warnings. The code should read cleanly while the computed prices stay exactly the same.

In both places where a percent offset is applied, the current code multiplies a price by percent after casting it to double. In the loop, that price is originalPrice. In adjustPrice(double price, double priceLevel, double percent), it is the price parameter. In adjustPrice, price is declared double in the signature, so that cast does nothing. In the loop, the unchanged line `double price = originalPrice;` suggests originalPrice is probably already a double as well, though I'll confirm its declaration. If it is, the cast there is equally pointless.

I'll drop the casts and keep the parentheses and the division by 100.0 so the evaluation order stays identical. The guard on NaN and zero percent is untouched, and so is the tick-size rounding. The result is bit-for-bit unchanged. A test should pin adjustPrice on a few inputs (zero percent, NaN percent, positive and negative percent, a tick size of 0.0) and check that the values match before and after. Other files in this cleanup probably get similar treatment and need their own look.